LunarUtils still relies on the project's own date helpers (CalendarDateUtils, CalendarSystem) and on the resources Binding type. The rest of the calendar and forecast code is moving to the kotlinx.datetime and Compose resources APIs. Moon age and moon phase icon lookup should use the same library types, so that callers that expect a DrawableResource keep working.

Today the moon age is the whole-day distance from REFERENCE_NEW_MOON to targetDate, reduced modulo SYNODIC_MONTH. The day count comes from CalendarDateUtils.until with the day unit from CalendarSystem.Companion. getMoonPhaseIcon then truncates the age to an int and switches to a Binding. The other calendar files, such as WeekOrder, and the moon display composable now call LocalDateJvmKt.until, plus and minus with DateTimeUnit.Companion. The moon display composable also loads icons as DrawableResource through ImageResourcesKt. LunarUtils has to match, or its return type will not fit painterResource-style callers. The swap is a like-for-like change of the until call and the day unit, so the arithmetic stays as it is.

I keep the sign behaviour, where dates before the reference give a negative remainder that falls to the default branch. I also keep the truncation toward zero. Only the library calls and the return type change. The switch bodies should already return DrawableResource values from DrawableAccessorKt, but that still needs a look. A test should check that a date 30 days after the reference gives an age of about 0.47, that an earlier date gives a negative age, and that an age of 14.9 selects the day 14 icon.